In the home page's middle carousel, every time a new non-empty banner list arrives the screen rebuilds the carousel, but the centre-snapping and title-tracking set up for earlier lists stay hooked to the view. After a few updates the title can be driven by stale lists and snapping can misbehave. Each refresh should leave exactly one snap helper and one title updater, both tied to the current list.

Right now, initMiddleRecyclerview collects middle_banner, skipping null or empty lists. For each non-empty list it builds a new CarouselLayoutManager and CenterSnapHelper and calls snapHelper.attachToRecyclerView on binding.middleRecyclerview. It also adds a fresh CenterItemFinder through addOnScrollListener. Nothing ever removes the previous scroll listener. So after several emissions, several finders fire on each scroll, each closing over its own old data and layoutManager. An older finder can write the wrong name into middleRecyclerviewTitle, or index data[pos] past a shorter list. The old snap helper is also never detached. I'd still check whether attaching a second CenterSnapHelper throws or quietly stacks fling and scroll handling. Either way, the old one should be released on purpose.

I'll keep the last attached helper and the last finder in local vars declared before collect. At the start of the try block I'll call attachToRecyclerView(null) on the old helper and removeOnScrollListener on the old finder, then record the new ones. This is simpler than keeping one finder and swapping its data, because a new layoutManager is built for every list anyway. On the first emission both are null and nothing is released. A test should emit two lists of different sizes, scroll, and check that the title comes only from the second list and that only one listener runs.